The screen fragments, starting with the dealers screen, override lifecycle callbacks under short single-letter names such as D(), a(), c() and d(), and call l() and m() where they need the activity or resources. These names are unclear, and nothing shows that they match the real Fragment callbacks. The fragments should override the standard, readable callbacks so that view setup, cleanup and the enter/leave analytics reliably run at the right points in the lifecycle.

Today DileriFragment overrides D(), a(inflater, container, savedInstanceState), c() and d(). Judging by what each one does, D() nulls rootView, a() inflates R.layout.frg_dileri, c() logs entering "Ovlasceni dileri" with code 1, and d() logs leaving with code 0. They pass l() as the context to AnalyticsTracker. The names are unclear. If the Fragment base class in use only has the standard callbacks, these overrides probably don't resolve to them, so the screen tracking and view release would not run. I'll rename them to onDestroyView, onCreateView, onStart and onStop, keep the super calls matching, and use getActivity() in place of l(). The rest of the bodies stay the same.

The other fragments follow the same pattern. HondaAssistenceFragment, HondaGarancijaFragment, MotocikliFragment and AutomobiliFragment all need the same renames. The two HTML-text screens use m() for resources, which becomes getResources(). The list fragments also need onListItemClick and, in AutomobiliFragment, onActivityCreated. Mixing old and new names across screens would be fragile, so they all change together, and I still need to check the files I haven't touched. Keeping @Override on the methods that have it lets the compiler confirm that those renames match a real callback. A test should check that starting and stopping the dealers screen sends the tracker events with 1 and then 0, and that rootView is null after the view is destroyed.